The crop screen has three problems. If a photo carries an EXIF orientation, it first appears upright, but the first press of a rotate button turns the unrotated original, so the picture jumps to the wrong angle. When saving the cropped JPEG fails, the screen still reports success and returns a path to a missing or broken file. The bitmap resize helper treats every image as landscape, so portrait images come out too tall and small images can make it fail. Rotation should build on what the user sees, a failed save should come back as cancelled, and resizing should keep aspect ratio without going past the source bounds.

Today setImage decodes the file into userProfileBitmap and passes rotateImageIfRequired(userProfileBitmap) to setCropImage, so the view shows the turned image while the field keeps the raw decode. rotateImage works from the field and turns it a further 90 degrees each press. For any photo whose orientation calls for a turn, the first rotate press starts from the unturned bitmap and throws away the EXIF correction. I plan to assign the rotated result back to userProfileBitmap before handing it to the view. Then the field and the view always hold the same image, and the presses build on what the user sees. I'll also correct the field's doc comment and setImage's doc comment, because both currently say the field keeps the unturned decode. I am not going to recycle the original decode. rotateImageIfRequired probably returns the same instance when no turn is needed, and recycling that instance would break the view.

The save path has no way to report failure. CropImageProgress.doInBackground writes the JPEG and then falls through to return null. onPostExecute always puts the file path in the intent and sets RESULT_OK, and the existing comment openly says so. I'll return the boolean from cropImage.compress. The caught FileNotFoundException and the other failure paths still reach the trailing null, and so does the case where the guarding condition around the write isn't met. In onPostExecute I'll test Boolean.TRUE.equals(o). That covers both null and false, and it avoids an unchecked cast on the raw AsyncTask's Object. Only on success do I add ImagePath and set RESULT_OK. Otherwise I set RESULT_CANCELED with an empty intent, the same code the cancel button already produces, so callers probably need no new branch. I'll still check that no caller assumes a cancelled result means the user backed out. finish and the dialog dismissal stay as they are. I could have checked the file's existence or size on the UI thread instead, but compress's own return value is the direct signal and costs nothing extra.

The resize helper near the end computes bitmapRatio as width over height and tests bitmapRatio > 0. For any real bitmap that is always true, so the width branch always runs. A portrait image gets width set to requestedSize and height set to width divided by ratio, which is larger than requestedSize. The comparison should be against 1. Landscape images then fix the width, and portrait and square images fall to the height branch.

The resulting width and height go straight into Bitmap.createBitmap as the source region starting at 0,0. If requestedSize exceeds the bitmap's real dimension, that call is asked for pixels outside the source and throws. Clamping with Math.min against the actual width or height keeps the region in bounds. Because the other side is derived through the ratio, it also stays within bounds: for landscape, width divided by ratio is at most height, and for portrait, height times ratio is at most width. The int truncation can only shrink the values further.

Tests should check several things. First, load an image tagged with a 90-degree orientation, press rotate once, and confirm the field and view are at 180 degrees from the raw decode, not 90. Second, force compress to fail or make the output unwritable, and confirm RESULT_CANCELED with no ImagePath extra. Third, confirm a normal save still returns RESULT_OK with the path. Finally, run the resize helper on a portrait bitmap, a square one, a landscape one, and one smaller than requestedSize. Each should give dimensions within the source that keep its aspect ratio, and none should throw.

The class-level comment describes the Done flow, so I'll update it to mention the cancelled result when writing fails. I'll also update the CropImageProgress comment to say the path comes back only on success.